The map renderer draws tiles and its back buffer through the HUD clipped-image helpers. It passes the rotation before the destination coordinates, but the helpers expect destination first and rotation last. Tiles end up in the wrong place with the wrong transform. The helpers should accept the order the callers use.

Right now `drawClippedImage` and `drawImageWithClipRect` take the image, four source ints, then `dx, dy`, and `pivotMode` last. Every call in Player2 passes `nX, nY, nWidth, nHeight, 0, nDestX, nDestY`, or for tiles the source rect, then `getRotation(nTransform)` or `0`, then `nPaintX, nPaintY`. That is the same layout as the MIDP `drawRegion` call: source rect, transform, destination. With the current order, the rotation would be read as `dx`, the paint x as `dy`, and the paint y as `pivotMode`. The compiler cannot catch this because all of them are plain ints.

I could flip the arguments at each call site, but the callers all agree and follow the platform convention. So I'll move `pivotMode` to sit before `dx, dy` in both helpers. I'll leave the odd source-parameter names (`swap`, `y`, `x`, `w`) and the `x > 0 && w > 0` guard alone. Any other callers of these two helpers still need a look, because a wrong order there compiles silently too. A test should draw one tile with a non-zero rotation at a known destination and check both where it lands and how it is oriented.